BookDeleteRecorder no longer builds: the shelf change listener has moved to a different package, and BookDatabase no longer offers the query for in-progress download gids under its old name. It needs to match the current APIs so the visible-book count on the shelf stays correct.

BookDeleteRecorder still imports ShelfChangeListener from novel.core.reader.ui.shelf.listener, but the listener now lives in novel.reader.core.ui.shelf.adapter. In countVisibleBooks it asks BookDatabase for getDownloadingGids and uses that set alongside queryVisibleTasks to work out which books count. The same BookDatabase clean-up runs through other callers: removeFromShelf and deleteBook become markDeleted, markRemoved becomes deleteBookFiles, findRecord becomes getBookById, and the task type is DownloadItem. I'll fix the import and call getUndownloadedGids here.

The name change worries me more than the import. "Undownloaded" could mean more than "downloading", for example queued or never-started items, and that would change the count. I still need to read getUndownloadedGids and make sure it returns the set countVisibleBooks expects. Other code in this class that uses the old BookDatabase names also needs a check. A test should build fixtures with visible tasks in progress, finished and never started, then pin the count countVisibleBooks returns.